The idle timer's reactive code uses unclear names for its RxJava types: `n_2` for the observable and `a_2.a()` for the scheduler. A reader can't tell which scheduler the timer runs on. It should read as ordinary RxJava, matching the standard-naming cleanup going on across the app.

Today `scheduleIdleCheck` clears `idleFlag`, builds a timer with `n_2.timer(delayMillis, TimeUnit.MILLISECONDS)`, and pins both `observeOn` and `subscribeOn` to `a_2.a()`. When it fires, it calls `setIdle(true)`. The names give no hint of their meaning. In the other call sites being cleaned up, `ek.a_2.a()` is replaced by `AndroidSchedulers.mainThread()` and `io.reactivex.n_2` by `Observable`. So I'll use those here, with proper imports rather than fully qualified names, because this file already imports at the top.

Behaviour must not move. The delay, the time unit, main-thread delivery for `onTimerFired` and the flag reset all stay as they are. The only edge case is making sure `Observable.timer` resolves to the same overload with the `long`-plus-`TimeUnit` signature.

A test should check two things after `scheduleIdleCheck`:
- Idle stays false before `delayMillis` has passed.
- It becomes true afterwards, on the main looper.

Other files that still reference `ek.a_2` or `io.reactivex.n_2` probably need the same treatment.